The finish screen's temperature result (selection type 12) only works when the finish data manager is built in detailed mode. In notify mode the manager has no scan source at all, so anything that needs the current temperature has nothing to read. The temperature label that the main model builds for type 12 cannot work there. The other finish models built for type 12 carry no temperature text at all. Users arriving from a notification should see the same "97 °F"-style temperature as everyone else. Every type 12 model should carry that text in both modes.

Today the notify-mode constructor of FinishDataManager takes config, cache, process, memory, two notify counters, lock prefs and the ad controller. It leaves history, scan, charge and clean null. The type 12 branch in the main model builder reads processSource.getTempUnit() and then calls getScore(), which dereferences scanSource.getTemperature(). The comment there admits that this only works in detailed mode. A notify-mode manager asked for a type 12 model would hit a null scanSource. The two other builders only special-case type 8 with the first hot word and do nothing for 12, so their type 12 models have no temperature text.

The root cause is that scan is lumped with the detailed-mode-only sources even though reading a temperature is cheap and needed in both modes. I prefer to make scan a required dependency of the notify constructor, null-checked like the others, instead of guarding each call with a null check and returning an empty label. A silent empty string would hide the problem. Both callers that build the notify-mode manager, BaseFinishActivity and BaseEndActivity, already have a scan/boost source on hand, so they can just pass it. The constructor javadoc, the getSelectionType comment and the activity comment all need to stop listing scan as null in notify mode.

The formatting logic moves into one method, getTemperatureText. The main builder and the two other builders then produce the same string. In the other builders I attach it through withAction when the index is 12, next to the existing type 8 handling. The format itself stays unchanged: the unit comes from processSource. When TemperatureUtils.isFahrenheitUnit says so, the Celsius reading is converted. The value is cast to int, which truncates, so 36.6 °C becomes 97.88 and shows as 97, followed by a space and the unit string. I keep that truncation rather than rounding, since changing it would alter what detailed-mode users already see.

One thing still needs a look. getSelectionType passes history, charge, scan and clean into configSource.evaluate. In notify mode, scan will now be non-null while the other three stay null. Whether evaluate treats that combination sensibly, and whether it can now pick type 12 from a notify-mode manager, needs checking. Any other construction sites of the notify-mode manager beyond the two activities also have to be updated, or they will stop compiling.

Tests should build a notify-mode manager with a fake boost controller that returns 36.6 and a Fahrenheit unit. They should assert that the temperature text is "97 " plus the unit, and that all three builders put it in the model for type 12. A Celsius unit should give "36 " plus the unit. Passing null for the scan source should fail the precondition check.